In the chat list, article messages sometimes show text, an article description or article previews that belong to a different message. When a message has no text or no article metadata, its row should show nothing for those parts instead of leftovers from whatever it displayed before.

In ArticleMessageViewHolder2.bind, textMessage is only written when message.text is non-blank. The comment there even states that null or whitespace-only text leaves it unchanged. Because this is a RecyclerView view holder, the view is recycled. A message without text therefore keeps the previous message's formatted, smiley-applied text. The article section works the same way. When meta is absent, articlesDesc and articlesRecyclerView are never touched, so the old description stays visible, along with the old adapter and its articles.

The fix is to reset state on every path, not to clear everything at the top of bind. Resetting only in the else branches keeps the normal path free of extra writes. In the no-text branch I set textMessage.text to an empty string and update the comment. In the no-meta branch I set articlesDesc to GONE and the recycler's adapter to null. I still need to check that the meta branch sets articlesDesc visible again, since a recycled view could now arrive with it gone. A test should bind a message with text and articles, then rebind the same holder with a message that has neither, and assert empty text, a gone description and a null adapter.